The in-flow and out-flow table renderers still build their cell labels through LabelNode's old setStyle and setLabel calls. LabelNode now takes its text source as an expression plus plain text. Table cells should use that API so the tables keep compiling and render the same names under the same style.

In InFlowTable each cell gets an icon child and then a LabelNode. The label gets the literal "Table Contents" through setStyle and the element's nickname through setLabel, either fe.getElement().getNickname() or rs.getNickname(). OutFlowTable has the same pattern twice. LabelNode is moving to a text-source expression plus setText, so these calls have to follow. I'm replacing setStyle with setTextSource(Expression.create("Table Contents")) and setLabel with setText, keeping the nickname argument and the addChild order as they are.

Wrapping the literal through Expression.create is probably the intended entry point for a fixed value. I still need to check that it treats "Table Contents" as a constant and not as something to evaluate. Other LabelNode callers beyond these two tables also need a look. A test should render both tables and check that each cell label shows the nickname and resolves to the "Table Contents" source.